On the home screen, three menu entries do nothing when tapped: "My Daily Time Events", "End Day" and "Off Job". Engineers can't see today's time events across their jobs. They can't mark the end of their working day. They can't start or finish an off-job period such as a van service or a meeting. The menu already lists these entries when the server allows them, so tapping one should open the daily events list, confirm and record the end of day, or open or close an off-job period with a reason. Each action should report the server's answer and refresh the home screen.

At the moment `openModule` has a `when` on the module name, and in the part of the home activity I'm changing it has no branch for these three entries, so tapping them falls through and opens nothing. `loadHome` builds the session map inline (user id, token, device name, IMEI) and sends it to `notification_list`. From the reply it reads only the allowed menu modules. The server also sends `meeting_id` and `meeting` there, which describe an open off-job period, but the activity discards them. That is the real gap for Off Job: without that state the screen can't tell whether the tap should start a period or end one.

Every new call needs the same four session fields, so I'm pulling the map building out of `loadHome` into a private `sessionMap()` and reusing it. Callers add what they need on top: `reason` when creating an off-job record, `meeting_id` when updating one. In `loadHome` I keep `meetingId` and `meeting` as public fields on the activity, set from each successful notification reply. MyDailyTimeEvents starts the new `DailyEventListActivity`. EndDay asks for confirmation through the existing `Dialog(...).showDialog` with a `DialogListener` and then calls `end_day`. OffJOb (the odd capitalisation matches the module name the menu uses, so I must match it exactly) checks `CommonMethods.isEmpty(meetingId)`. If nothing is open, it shows an `OffJobDialog` whose `onItemClick` dismisses the dialog and posts the reason. If a period is open, it names the current meeting and offers to end it with `update_off_job_record`.

All three write calls return a `FormSubmitResponseModel`, so one `showResult` handles them. On `loginfail` it calls the existing `logout` with the access-token message. Otherwise it shows a toast with the server message, falling back to `record_not_found`, and then calls `loadHome()` again. Reloading, rather than setting `meetingId` locally after create or update, means the open or closed state always comes from the server. Any failed write leaves the state as it was instead of guessing. The trade-off is one extra request per action, which is fine here.

Some edge cases need care. `item` in `onItemClick` is nullable, and `toString()` on null gives "null". I still need to check whether `OffJobDialog` blocks an empty reason. `meeting` may be null when `meetingId` is set, and then the prompt would read "null". Since each `loadHome` call registers a fresh observer, the previously registered observers in this activity, probably from earlier `loadHome` calls, should be checked so a repeat tap doesn't pile up stale handlers. Outside this file, several things still have to exist or be confirmed: the `end_day`, `create_off_job_record` and `update_off_job_record` calls on the home view model and repository, `OffJobDialog` with its layout, the daily events activity, its adapter and layout, a manifest entry, and `get_daily_event_list` on the job list view model.

For tests, I'll use Robolectric against the real flow. For Off Job: tap the entry, type a reason into the dialog, continue, and wait for `home.meeting` to equal that reason. Then tap again, confirm, and check that `meetingId` becomes empty and `meeting` clears. For End Day: confirm, wait for a toast, then open the daily events screen and check that the last event's `reasontype_c` is "Endday". That ties the new write to what the daily list shows.